The dependency-injection factories in the conversation code, ChatStateFactory among them, are written against the single-letter types `c` and `a`, imported from packages `n1.a` and `r1.a`. Their meaning is unclear, and they do not line up with the standard Dagger factory and javax.inject provider contracts. Each factory should declare itself a standard Dagger factory and take standard providers. Readers could then see what the class is, and it would fit the rest of the injection setup.

Today ChatStateFactory implements `c` from `n1.a` and keeps six fields typed `a<...>` from `r1.a`. Those fields hold Logger2, DatabaseHelper, MessageRepository, ContentChangeNotifier, ContactRepository and ClockProvider, and the constructor takes the same six types in that order. Nothing in the names says what `c` and `a` are. Their role is the same as Dagger's `Factory` and javax.inject's `Provider`, so I'll make that explicit. I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, retype every field and constructor parameter, and keep the field names, parameter order and assignments as they are. The odd field names, such as `settingsProvider` holding a Logger2, stay as they are. Renaming them is a separate concern and would widen the change.

This can't be done in one file. ChatViewFactory, ChatDependenciesFactory, ChannelFactory, ServiceFactory and ReceiptContextProvider all use the same pair of types and need the same treatment. ChatViewFactory also has a static `create` whose parameters must switch too. ReceiptContextProvider uses fully qualified names, so there I'll write the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. Anything that builds these factories or passes providers into them probably needs a look, so that it hands over `Provider` instances. Whatever `get` implementation sits below the shown region probably calls `get()` on each provider; that code should still compile once the types change. A test should build ChatStateFactory from stub providers and check that each one lands in the field it belongs to, since the field names don't match their types.